Opening the Dashboard today shows only the activity's own frame. The user's tickets never appear, and the tickets button in the bottom bar does nothing. A signed-in user should land on their tickets list straight away, and tapping the tickets button should bring that list back. A guest should see an empty list, not a spinner that never stops.

Right now DashboardActivity.onCreate only calls super and registers with the event bus. Nothing puts a fragment into the container, so TicketsFragment is never shown and the bar's tickets button has no listener. I'll add a small helper that first clears the fragment back stack and then replaces whatever is in the container. Each bar button then swaps sections without piling up history, and later sections can reuse the same helper. I show the tickets only when savedInstanceState is null. After a rotation the fragment manager restores the fragment itself, and replacing it again would throw away its state.

TicketsFragment.getTickets asks for tickets using userHelper.getUserId(), and for a guest that is probably meaningless. So I'll return early for logged-out users and call hideProgress, which stops the spinner. A Robolectric test should sign a user in, build DashboardActivity, and check that the stub server's tickets show with the right badges. It should also cover pull-to-refresh and the sort order.